The card-type checks have names that don't match what they test. The one called "use car" actually matches flight cards, "flight" matches hotels, and so on down the list. Callers such as the flight-refresh logic read as if they test the wrong type. The names should describe the card types they really match, without changing behaviour.

In needRefreshByFlightDynmic the loop over mFilterCardList gates on CardTypeChecker.isUseCarCard and then reads flightCardModel, skipping the card when that is null. The logic is right, because that checker's switch covers the flight card types such as case 1. Only the name is wrong, and the comment above repeats it. The same off-by-one naming runs through the checker: isFlightCard tests hotel types, isTrainCard tests 3201 (bnb), isPoiCard tests train types, and isCarTransferCard tests car types. I could move the method bodies to fit the old names instead. That would silently change what every caller does, so I'm renaming the methods and leaving their bodies alone.

The hazard is that a name like isFlightCard stays valid but changes meaning. Every old isFlightCard caller must become isHotelCard before isUseCarCard becomes isFlightCard. A missed caller would still compile and just test the wrong type. So CardFactory, ScheduleUtilV2, ScheduleNavigationUtil and any other users all need updating together, including comments. Tests should pin that type 1 passes isFlightCard and type 3 passes isHotelCard, and that the refresh result for flight cards is unchanged.